Property history results come out wrong when a property's value is not plain text. If a stored value is a structured object, such as a map or a list, the history callback fails to parse or gets garbage instead of the typed data. Also, when the MQTT connection is down, both history requests (the property history and the history total) report "not connected" but then carry on as if they had been sent. Each request should give exactly one clear result.

The history handler collects each DMPDeviceProperty value into a List<Object> and relies on List.toString to build a JSON array for Gson. That only works when every element's toString is valid JSON. Strings and numbers are fine. A structured object, such as a map Gson has already parsed, prints in Java's "{a=1}" form, so the fromJson call on the joined text breaks. The fix is to turn each value into JSON text before joining. A String is kept as is, since it already holds the property's JSON text. Anything else goes through GsonProvider.getGson().toJson. The list becomes List<String>, and the existing "[v1, v2]" trick and the rule that type describes a List of D stay the same. I am not rewriting the whole path to build a JsonArray. Keeping the join keeps the string behaviour exactly as it is now.

The same rule has to hold wherever a property value is fed to Gson, so PropertyValueConverter and MqttPropertyDispatcher get the identical String-or-toJson choice. Otherwise single-value reads and history reads would disagree. A null value is probably fine either way: toString on the list and toJson both give "null". That still deserves a test.

Separately, in both history request methods the not-connected branch dispatches an error and then falls through. It goes on to register the callback wrapper and attempt a publish. Adding a return ends the request there.

Tests should pin down three things. A history value held as a map or list yields the right typed D. String values parse as before. A disconnected request reports the error once and never registers or publishes.